Two of the deferred UI actions reach members that probably don't exist on the real objects. The pager call uses an unclear method `c`, and the tabbed-toolbar action reads a `komunikat` field from its binding. Both should use the actual ViewPager and binding APIs so the pager moves to page 1 and the toolbar's view appears.

In `DeferredAction.run`, case 0 casts the target to `ViewPagerBinding3`. Its comment says it should move the pager to page 1 without smooth scrolling, but it calls `pagerBinding.pager.c(1, false)`. That name is unclear and probably doesn't resolve against the pager's real API. I'll use `setCurrentItem(1, false)`. It states the intent directly, and the false flag keeps the jump instant. Case 4 casts to `TabbedToolbarBinding` and reads `binding.komunikat`, then makes it visible. The view I want from that binding is probably `rootLayout`, so I'll read that and keep the local variable and the visibility call as they are. The null-check message still says "binding.komunikat". That text only appears in a failure message, so it doesn't change behaviour.

The same kind of cleanup is happening elsewhere. The scroll view call becomes `fullScroll`, the result launcher becomes `launch`, and `resultLauncher` becomes a `@JvmField` so it can be reached from Java. I still need to check that `TabbedToolbarBinding` really exposes `rootLayout`. A test should run case 0 and check that the pager's current item is 1 with no smooth scroll. It should run case 4 and check that `rootLayout` ends up visible.